When the user declines the system VPN consent prompt, the VPN screen stays silent: nothing connects and nothing explains why. The app should tell the user that VPN permission is needed. It should also offer a direct way into the system's VPN settings, so the user can grant access or clear a conflicting always-on VPN without leaving them stuck on a dead toggle.

In VpnFragment the vpnPermission launcher reports the result through TaskRunner as PermissionGranted and calls toggle() only when the result code is RESULT_OK. Any other outcome falls through with no feedback. I'll keep the analytics report and the OK path exactly as they are, and add an else branch that shows an AlertDialog titled with no_vpn_permission, with no_vpn_permission_text as the message. The positive button reads open_settings and the negative is a plain cancel. I'm making it an extension on Activity and calling it through requireActivity(), because the launcher callback only runs while the fragment is attached. For the positive action I'm using the project's existing DialogActionListener with action 2, so I don't hand-build an intent here. I'm assuming that action opens the system VPN settings, and I still need to confirm that mapping and that the three new strings exist in resources.

The test should walk the real flow. Open home, go to the VPN screen, and force ShadowVpnService.setPrepareResult to return a consent intent. Tap change_status, then feed back RESULT_CANCELED for the started activity. It should then assert that the latest dialog shows "VPN permission needed". Last, it should check that clicking the positive button starts an activity with the action android.settings.VPN_SETTINGS.